After a successful server-data refresh, the Premium tab of the server list keeps showing the old premium servers until the screen is opened again. Only the free list updates. The premium list should refresh together with the free one, so that a single home screen shows current servers right after refresh.

In ServerListFragment, onEventRefreshServerData handles event 1 by calling loadServers(), handing freeServers to freeAdapter, re-setting it on freeServerList and showing the refresh_success toast. premiumAdapter never receives premiumServers there, and the doc comment states this outright. So after a refresh the premium tab stays empty or stale. The test in HomeScreenTest works around this. It builds a throwaway HomeActivity, waits for the success toast, tears that activity down, and then sets up a second one so that the fragment reloads from the cached data on creation. I'll add premiumAdapter.setData(premiumServers) next to the free-side update and drop the "only freeAdapter" sentence from the comment.

With that fixed, the test can set up a single activity, wait for refresh_success, and then assert directly on the tabs and the premium list. That is exactly what it needs to pin down: premium entries show up after one refresh, without recreating the activity. Event 2 (failure) and other values stay untouched. I'm assuming setData notifies the adapter itself, since I'm not re-setting the premium list's adapter. That is worth checking.